Deleting a conversation with a doctor or patient also wipes out that person's messages in every group chat they take part in, so other group members' history disappears. Deleting a one-to-one conversation should leave group chats untouched, and deleting a group conversation should still clear that group's messages.

Right now deleteMessagesOf removes every CHAT_MESSAGE row where uuid_from or uuid_to equals the id. For a doctor, that matches their private messages, but it also matches group messages they sent, since uuid_from holds the doctor while uuid_to holds the group id. So a doctor's posts vanish from shared group history. For a group id it works by accident, because group messages carry the group in uuid_to. The distinguishing column is chatType, and group messages use 2. I split the condition: rows with chatType=2 match only on uuid_to, and all other rows keep matching on either side. That means three bound parameters instead of two.

Filtering by a caller-supplied type would touch every call site. Keeping one method and letting chatType decide avoids that. It would not stay correct if a doctor's uuid ever collides with a group id, since that group's messages would also be deleted. The existing test for deleting doc1 should still pass. A new test should store one private and one group message from doc1, delete doc1, and assert the private chat is empty while the group keeps its message.